The entity-preview calls in the ForgTBL screen and its sibling screens carry leftover arithmetic: a `(float) 0 +` prefix in front of the yaw angle, and in LoveChestScreen `Math.atan(0 / 40.0)` for both angles. This makes them harder to read. Simplify these expressions without changing how the previews render.

In ForgTBLScreen the yaw argument passed to `renderEntityInInventoryFollowsAngle` is `(float) 0 + (float) Math.atan((this.f_97735_ + 30 - mouseX) / 40.0)`. Adding zero to a float changes nothing, so the prefix is only noise next to the pitch argument, which already has the plain form. I am dropping the `(float) 0 +` and leaving the cast on the atan result. The division stays in double, as the comment above it describes. The anchor offsets (+30 and +11), the draw position, the scale of 30 and the `LivingEntity` guard all stay as they are.

HugTableScreen has the same yaw prefix, with offset +34, and gets the same fix. LoveChestScreen uses `Math.atan(0 / 40.0)` for both angles, which is always 0. I am replacing both with literal `0` and shortening its comment to match. A check could confirm that the yaw and pitch passed for a few mouse positions match the old values, and that LoveChest still passes 0 for both.